The presenter for active processes no longer compiles against the updated shared types. The dialog setup's only-accept flag is now exposed as `isOnlyAcceptOption`. The candidate active-process success callback now delivers a read-only list. The presenter should follow both changes so the build works again.

Right now `ActiveProcessPresenterImpl` overrides `onGetCandidateActiveProcessListenerSuccess` with a `MutableList<ActiveProcessDto>` parameter. The listener it implements probably declares a plain `List` now, so the override no longer matches. When it builds the info dialog, it also sets `onlyAcceptOption` on the setup object, and that property is now reached as `isOnlyAcceptOption`.

The fix is to widen the parameter to `List<ActiveProcessDto>` and use the new property name. The other choice would be to copy into a mutable list at the call site. I avoid that because nothing here should need to mutate the incoming page. The list flows to the view's `setActiveProcessToAdapter`, and I'm changing the fragment's override to take `List` too. I still need to check that `ActiveProcessAdapter` accepts a read-only list.

The same property rename affects every presenter that sets the only-accept flag, whether to true or false, so those callers need updating as well. Other listener overrides elsewhere also need their nullability adjusted to match their contracts. Behaviour should not change. A test should pin down that a success callback still reaches the adapter with the same items, and that the error dialog still shows only the accept button with `NO_ACTION`.